In InternalServiceImpl, listUserByUidsAndGids names its parameters list and strings. Callers cannot tell which list holds user ids and which holds circle ids. The parameters should have names that say what they carry, matching the request keys, so the two lists are harder to swap by mistake.

The method takes two List<String> arguments and posts them to the "internal.14" URL via DefaultHttpServiceClient. buildParam puts the first list under "userId" and the second under "circleId", each sent whole as a single value. The Javadoc above already says this, but the names list and strings say nothing. Since both parameters have the same type, the compiler will not catch a caller who swaps them. A clear name in the signature is the cheapest guard here. I am renaming them to userIds and circleIds, matching the keys they feed.

This is a rename only. Parameter names are not part of the Java signature, so callers and overrides are unaffected, and the request body, keys, URL and callback stay the same. The InternalService interface is being cleaned up in the same spirit, so the implementation should use names consistent with it; I still need to check its declaration for this method. A test only needs to confirm that the first argument still goes out under "userId" and the second under "circleId".